In the gallery grid adapter's getView in MarriageEventGalleryFragment, the local variable holding the grid cell view is called "to". The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now getView declares a View named "to". It inflates R.layout.gallery_grid_data into it when the recycled view is null and bumps image_count, or otherwise reuses the passed-in view. It then finds label_adapter_image inside it, loads the image with Picasso, and returns it. The name "to" looks like a leftover or a typo, and it hides the fact that this is the grid cell being built or recycled. I'll rename it to "cell" everywhere in the method.

This is a pure rename of a local variable, so nothing outside getView is affected. The inflation, the recycling branch, the image_count increment and the Picasso load all stay exactly as they are. I'm not touching the inflater lookup or the null parent passed to inflate, since that would change behaviour and goes beyond this task. No new test is needed. Existing behaviour of the grid, including recycled cells still showing the right image for their position, should still hold.